The revision video screen plays the survey video and shows the revision note when the video has been sent back for revision. From there, though, the user has no way to act on the revision. They can read the note but cannot get to the screen where the video is redone. We want a way to open the video revision screen from this page. It should be offered only when a revision is actually pending, the same case in which the note is shown today. Otherwise it should stay hidden.

Right now RevisionVideoFragment, in onResume, sets the video URI from Global and starts playback. It then checks whether both modelSurvey.getStatusVideo() and getStatusProgress() equal 1. If they do, it fills the revision TextView with "Catatan Revisi :" plus the revision note. If they don't, it hides the TextView with View.GONE. The only controls are startvideo and stopvideo. There is no route from this fragment to RevisionVideoActivity, which is where the user redoes the video.

I'll add a Button field, btnrevisi, injected with @ViewById. It gets a @Click handler that launches RevisionVideoActivity_.intent(this).start(). Its visibility should follow the note exactly, so I'll put it in the same else branch and set it to GONE there. I won't add a second status check. One condition keeps the note and the button from disagreeing. The existing comment already warns that comparing with == 1 unboxes the statuses, so null statuses would throw. This change doesn't alter that, and I'll update the comment so it covers the button as well.

A few other things have to change with it. The layout fragment_revision_video needs a view with id btnrevisi. The generated RevisionVideoFragment_ has to bind that field in onViewChanged and attach its click listener. It should also null the field alongside revision and video, so the generated class matches the annotations. A test should cover both branches. When both statuses are 1, the button should be visible and tapping it should start RevisionVideoActivity. When either status is not 1, both the note and the button should be GONE.